The barcode generator's public method for turning content into a bitmap is called `encode2`. That name says nothing about what the method does and reads like a leftover. It should have a descriptive name so callers can see at a glance that they get back a Bitmap.

In `BarcodeGenerator`, the static method `encode2` takes the contents, a `BarcodeFormat`, a width and a height. It returns a Bitmap, returns null for null contents, and can throw `WriterException`. The "2" suffix is unclear: it gives no hint of what the method produces or how it differs from anything else. I am renaming it to `encodeBitmap`. That names the output and keeps it apart from any plain `encode`. The other option is keeping `encode2` and adding a wrapper, but that leaves two entry points that do the same thing, and the confusing name would still be there.

Inside this class, the caching path calls it from the block that runs when the weak reference is missing or cleared, so that call has to be updated. Since the method is public and static, callers in other files probably exist and need the same rename. I still need to search the project for `encode2` to catch them all. Behaviour does not change, including the null return for null contents and the cache key handling. A test only needs to confirm that `encodeBitmap` still gives null for null input and a bitmap of the requested size for valid content.